The network callbacks, starting with the one that hands a fetched word to the activity, log errors and show toasts through two classes named `L` and `wa`. Nobody reading the code can tell what these do. The callbacks should use the utilcode library's `LogUtils` and `ToastUtils` classes so failure handling is readable and consistent everywhere.

Today `onFailure` in `WordFetchCallback` first calls `activity.dismissLoading()`, then passes the `ApiException` to `L.e` and its `getMsg()` text to `wa.F`. It is unclear what `L` and `wa` are from their names. The same pairing repeats across the other callbacks, including `PrepayCallback`, `BookListCallback`, `DetailLoadCallback` and `RedeemCallback`. `RedeemCallback` also calls `wa.Cf` with a string resource. So I want one mechanical swap everywhere: import `com.blankj.utilcode.util.LogUtils` and `ToastUtils`, and keep each call's method name, arguments and position. I'm assuming those classes expose the same `e`, `d`, `F` and `Cf` members, and that still needs a look before I rely on it.

I could fold the log-and-toast pair into a helper on `SimpleCallback`. I'm not doing that here, because the callbacks differ in order, log level, and the 404 check. Javadoc and comments that mention `L.e` or `wa.F` need the same rename. A test should confirm that a failure still dismisses loading first and then logs the exception and toasts its message.